Our notification tests cover a push about a single shared document opening its details, and a notification from another tenant. Nothing checks what happens when someone shares several documents at once. Tapping a "Bob Baker shared 2 documents with you" notification should bring the user to the home screen's documents list. A test should lock that in so it does not regress quietly.

The existing tests in NotificationJobsTest sign in through AppHost, push a server notification, tap it and then wait for the expected screen text. The single-document case lands on a details screen, and the other-tenant case shows "trial.txt". There is no case for a "documents-shared" payload that names more than one document. Such a payload has no single sensible target, so the right place to go is the documents list in HomeActivity. I add a test rather than changing app code, on the assumption that the routing already exists; if the test fails, the routing probably needs a look.

The test signs in as Alice and pushes a "documents-shared" payload for TENANT_ACME with count 2, creator "Bob Baker", and a documents map holding DOCUMENT_HANDBOOK and DOCUMENT_GUIDE_PDF. It waits for the notification text "Bob Baker shared 2 documents with you" and taps it. It asserts the resulting activity is exactly HomeActivity, which means HomeActivity needs importing. It then waits until the screen texts contain "All documents" and "welcome.txt", so the list has actually loaded and we have not just reached some other view.